In the product filter screen, after tapping the first row twice (all, then none) and then ticking a product, that product's checkbox can come back disabled once its row is bound again, for example after scrolling. The user then cannot untick it. Every bound row should stay tappable.

The filter list in FilterActivity has a first row that acts as an all/none switch, and the product rows below it each carry a cbProduct checkbox. The checkbox's enabled state after a rebind seems to depend on leftover state, so a row is correct when first shown but wrong once it is bound again. My guess is that onBindViewHolder only sets isEnabled in some branches, perhaps when "all" is active, and never resets it, or that a recycled holder keeps the flag from the row it showed before. I will check the adapter to confirm. The fix I want is for the bind to set enabled and checked from the current selection every time, with no branch that skips it. Patching the click handlers would not cover rows that are bound again.

For the test, I extend the existing SearchTest filter flow in the same order a user would. Tap row 0 twice, then tap row 1. Then call onBindViewHolder on row 1's own view holder and assert that its cbProduct is still enabled. The test then goes on to btFitrar and the results as before, so the normal filtering path is still covered.